The Tom's Storage item source spells out several types by their full package path in the middle of the method bodies. AtomicInteger appears as java.util.concurrent.atomic.AtomicInteger in the scan counters and in the extraction counters. The reflective Method type appears as java.lang.reflect.Method, and the Curios helper appears as com.garrorix.util.CuriosInventory. This makes the scanning, extraction and reflection code noisy and harder to read and review. The wanted outcome is that these types are referred to by their simple names, the way the rest of the file reads, with no change in behaviour.

Today the class uses fully qualified names inline in four places. The first is the totalBEs and tomBEs counters in the scan block. The second is the totalTaken and remaining counters before the ServerThreadExecutor.run extraction loop. The third is the loop over CuriosInventory.getStacks(sp) when searching for a bound item. The fourth is the reflective lookup that tries GET_MERGED_HANDLER and then GET_INVENTORY_ACCESS on the block entity. These are purely stylistic. Each name resolves to the same type either way, so the change is a readability cleanup and not a behaviour fix.

The approach is to shorten each site to the simple name and make sure the file imports java.util.concurrent.atomic.AtomicInteger, java.lang.reflect.Method and com.garrorix.util.CuriosInventory. I need to check the import block, because those lines are not in the part I'm editing. If an import is missing I add it. If one is already there, nothing else is needed. I also need to check for clashes. A different Method or CuriosInventory might already be imported, or a nested type with that name might exist in the class. Either would make the short name refer to the wrong type or fail to compile. That check is the main risk here.

I keep everything else as it is. The try/catch around getMethod still catches only NoSuchMethodException, so a method that returns null still moves on to the next name. The Curios loop still skips the emptiness check and relies on readBound returning null. The AtomicIntegers are still created with the same initial values: zero for the counters, and desiredAmount for remaining. They are still shared across the server-thread lambdas. I'm not converting them to plain ints, because the lambdas capture them and need effectively final holders.

No new test is required. Compiling the class is the real check. An existing test of scanning and extraction would confirm the counts and the reflective handler lookup behave the same, if such a test exists.